On the device detail screen, the card titled "告警日志" (alarm log) triggers a callback named `onOpenRules`. The name says "rules", but the card opens the alarm log, which misleads anyone wiring or reading the navigation. Rename the callback so it matches what the card actually opens. Behaviour should stay the same.

Right now `DeviceDetailScreen` takes an `onOpenRules: () -> Unit` parameter. The only place I can see it used is the clickable `Row` inside a `SectionCard`, shown when `signedIn` is true, whose title text is "告警日志". The route passes `launchAndNavigate(scope, navController, viewModel, entry)` as this callback. So the parameter's name describes a rules screen, while the UI presents an alarm log. Nothing is functionally broken. The mismatch is in naming only, and it invites someone to later wire a rules screen into the wrong slot.

I'll rename the parameter to `onOpenAlarmLog`, use it in the `clickable` modifier, and update the named argument at the call site in `DeviceDetailRoute`, keeping the same lambda there. Callers that pass it by name fail to compile until updated, so previews or tests that build the screen probably need the same rename. A UI test should check that tapping the alarm-log card still invokes the supplied callback.